The blurred, rounded template background in LiveDryImgHolder is loaded with a corner-rounding transform that does not match what the image loader's blur method now expects. The loader's blur and header entry points are moving to a single shared blur transformation. This holder needs to use it as well so it keeps compiling and draws a blurred background.

Right now LiveDryImgHolder calls ImageLoader.disImageBlurRound2Dp with a RoundedCornersTransform(25, 2) from image.glide.transform.core. The loader's overloads and disImageHeader are being retyped to take jp.wasabeef's BlurTransformation, and the other callers are switching too: CircleDetailActivity, TopicVideoLoopHolder and KaiKeAudioDetailActivity. Once that happens, this call no longer matches any overload. So I replace the import and construct a BlurTransformation(25, 2), keeping the same two numbers. In that library these are probably radius and sampling, not corner radius and margin. The result is a real blur, which matches the method's name. I don't add a separate wrapper type to keep the old transform working, because every other caller is converging on the single library class.

The rest of bind stays as it is. The try block still protects the list from a bad item, and the loaded drawable still goes to applyBackground as ivBg's background. I should check whether rounding was visually expected. BlurTransformation alone does not round corners, unless the loader's disImageBlurRound2Dp adds rounding itself, which I still need to look at. A test should bind an item with a categoryImage and confirm a blurred drawable reaches applyBackground without throwing.